Syncing the categories tree is broken. The step that reads the stored categories JSON cannot build the element type it decodes into: it dereferences a null companion and never asks for a list of tree nodes. The ticket-to-top-seller part also relies on repository, backend-key, action-category and entry types that no longer fit the current top-seller model. I want the sync to decode the stored tree as a list of tree nodes again. It should build top-seller items keyed by the current backend's identifier and each action's top-seller hash, so top sellers and categories stay up to date after a sync.

Right now syncCategoriesTree builds a TicketMetaRepositoryWrapper, a TopSellerRepositoryWrapper that the service locator injects into, and a ProductRepositoryWrapperImpl. It then reads CATEGORIES_TREE from preferences. If that string is non-empty, it tries to decode it with PluginInstallerKt.json. The serializer it passes is nonsense. It reads an int off KTypeProjection and never uses it. It calls invariant on a KTypeProjection.Companion cast from null, which would throw before decoding even starts. It then wraps the result in Reflection.b, whose meaning is unclear, and uses SerializationHelpers with a field-style serializersModule access. Nothing here ever names List as the outer type, even though the result is cast to Iterable of TreeNodeDto.

I'll resolve the serializer the standard kotlinx way. That means SerializersKt.serializer called with json.getSerializersModule() and Reflection.typeOf(List.class, invariant(typeOf(TreeNodeDto.class))), where invariant is called on the real KTypeProjection.Companion. The Json instance should come from JsonMapperHolder rather than the plugin installer. I could hand-write a ListSerializer around the element serializer, but asking for the full parameterized type keeps the call close to what the Kotlin reified serializer<List<TreeNodeDto>>() would produce. It also leaves polymorphic node handling to the module. The empty-or-null guard stays, so a missing tree still yields an empty list without touching the decoder.

The top-seller half needs to move to the current model. The repository to build and inject is TopSellerRepositoryWrapperImpl, so AppComponent needs an inject overload for that type. Otherwise ServiceLocator.get(context).inject(...) won't resolve. The backend key comes from getIdentifier() instead of getKey(). The grouping value per ticket is the action's getTopSellerHash() instead of getCategory(). The entries become TopSellerItem, which needs a constructor taking the ticket, backend key and parameters hash. That constructor fills name, description, action, cart-product parameters and product identifier. TopSellerItem also needs a setWeight, because the weight is decided by the caller. In the duplicate-hash branch, the later item's weight is probably derived from the earlier one. The final collection of map values must cast to TopSellerItem as well. The tree nodes should map to item groups and product holders, recursing through category children. The mapping should probably sit apart from this class. ResourceIdentifier needs a (type, path) constructor for that, plus the no-arg one kept.

Some edge cases must keep working. A ticket with no matching action, or whose action has a null hash, is skipped and does not advance the index, so weights stay dense over the tickets that count. When two tickets share a hash, the map keeps one item per hash and the earlier entry's weight decides the replacement's. If the earlier one had no weight, the new one gets none. The new constructor calls findActionByType() on the ticket itself and getCartProduct() on the action that returns. A ticket that passed the action check but whose action has no cart product would probably fail there, so I should still check how cart products are guaranteed.

Tests should pin down several things. A stored JSON array of category and product nodes decodes into a list of TreeNodeDto without throwing. An empty or absent preference produces an empty list. Items carry the backend identifier as their key. Tickets lacking an action or a top-seller hash contribute nothing and don't shift the indices of later ones. Duplicate hashes collapse to one item per hash, following the weight rule.